The ad-callback forwarding helpers take their listener argument under vague names like obj or fromPlayListener. Readers cannot tell which parameter is the listener. Each helper's listener parameter should be named for its role, and its comment should refer to it by that name. Behavior must not change.

notifyAdClicked takes an Object called obj and an Object adId. It casts obj to UnityLevelPlayInterstitialListener and calls onAdClicked with adId cast to String. It does this only when the guard helper returns a negative value. The comment already explains the casting contract, but it calls the listener "obj", which says nothing about its role. Sibling helpers such as notifyReady, notifyUnavailable and notifyAdShowFailed have the same problem, so I am giving the listener parameter the same name, listener, in all of them and leaving the other parameters alone.

This is a rename only. The guard condition, the casts, the called method and the ClassCastException behavior all stay as they are. I am not adding type checks or changing parameter types, because that would change behavior for callers that pass Object. Java callers bind by position, so no call site has to change. The comment has to name the new parameter too. Any existing tests should still pass, and a useful test would confirm the callback fires only under a negative guard value.